The player settings panel overlay is hard to follow. Wherever it builds a layout node, it reads the compound key hash, applies the measure policy, locals and modifier, and creates the remembered focus flags through helpers with unclear names. A reader cannot tell what those calls do without chasing them down. I want this file to say plainly what it does, using the standard Compose runtime operations that other player and list screens are moving to. Rendering, focus handling and recomposition must behave exactly as they do now.

Right now every layout block in `PlayerSettingsPanel` follows the same pattern. The box, header, title, controls, bottom column, episode panel, info row, buttons row and seek bar each do the following:
- read a hash through `H.d_2.H(composer)`;
- create or reuse the node;
- push the measure policy, composition locals and modifier through `H.d_2.W(composer, value, setter)`;
- set the key hash with `k0.a_2.s` only when inserting or when the remembered value differs.

The four focus flags for quality, audio, subtitle and seek bar are created with `H.d_2.P(Boolean.FALSE)` when their remembered slot still holds the empty marker. Nothing in these names says what they do, so each block reads as noise.

From how they are used, `H.d_2.H` is almost certainly the composer's compound key hash. `H.d_2.W` is the node updater's set operation, which applies a setter to the current node. `H.d_2.P` builds a mutable snapshot state with the default structural policy. I still need to confirm each of these against the helpers themselves before I swap them, because the point is a rename in meaning, not a change in behaviour. That matters most for `P`: the focus flags drive the seek bar's colour and height and the chip highlights, so a different equality policy would change when they recompose.

The plan is to call `composer.getCompoundKeyHash()` directly. The composer already exposes it, and a wrapper adds nothing.

For the property writes, I'll route them through a small named `Updater.set(composer, value, setter)` in the `runtime` package rather than spell out the set logic at each site. There are roughly thirty such writes in this file alone, and the same pattern repeats in `AnimatedTrackMenu` and `SavedListScreenKt`. Inlining would multiply code without making it clearer; a single well-named entry point reads the way the Compose runtime's own `Updater.set` does.

For the focus flags, I'll write `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Naming the policy explicitly matches the other screens, which pass a typed `SnapshotMutationPolicy`.

I'll deliberately leave the other opaque calls alone for now: `k0.a_2.s`, `T.m_2.c`, `A.f_2.A` and the `s0.f_2` setter accessors. Their exact contracts are less obvious, and mixing them in would make this harder to verify. The `rememberedValue` comparison guarding the key-hash setter stays as it is. The file needs two new imports, `SnapshotStateKt` and `runtime.Updater`.

The same treatment applies in sibling files:
- `AnimatedTrackMenu` switches its `W` calls to `Updater.set`.
- `ChannelListContent3` and `SavedListScreenKt` replace `H.d_2.O(value, policy)` with `mutableStateOf(value, policy)` and retype `policy` as `SnapshotMutationPolicy`.
- `ChannelListContent3` replaces `H.d_2.M(100)` with `SnapshotIntStateKt.mutableIntStateOf(100)`.

Other files in the project probably use these helpers too and should be checked afterwards. Once nothing references `H.d_2`'s versions, they can be considered for removal.

Tests should pin down equivalence. Composing the panel with tracks and episodes present should produce the same node tree and modifiers as before. On recomposition with unchanged inputs, the updater should not reapply setters, so node identity and layout stay stable. Each focus flag should start false. Toggling a flag should recompose only its readers, such as the seek bar switching between heights 6 and 10. Writing the same value again should not trigger recomposition, which confirms the structural policy. Finally, the key hash read in each block should equal the composer's compound key hash at that point.